The insight article helper does not build against the current project. It still imports the article detail screen from its old `com.google.android.insight` package and uses the old names for the detail screen's "already opening" flag and for the cache that holds viewed article ids. Opening an article and liking one should keep working exactly as before, just against the current APIs.

Right now `InsightArticleHelper` imports `ArticleDetailActivity` from `com.google.android.insight.ui.detail`. The launcher returns early when the article list is empty or when `ArticleDetailActivity.isOpening` is set. Otherwise it sets the flag and starts the intent. The like handler takes `CacheHolder.getInstance()`, adds the article id to `viewedIds`, and serialises the whole set into a JSON array. Those references have moved. The activity now lives under `com.zaldadex.insight.ui.detail` and exposes its guard as `sActive`. The id store is now `InsightRepository`, whose set is reached through `getExcludedIds()`.

I'm keeping the control flow untouched and only retargeting the names. A shim that keeps the old names alive would just spread the inconsistency further. `InsightRepository` is referenced with no new import, so I probably need to confirm it resolves from this package. I also need to check that `getExcludedIds()` returns a mutable set, because `add` is called on it. The stray `System.currentTimeMillis()` and the bare read of the flag do nothing, and I'm leaving them alone. Callers in other files are being updated to the new names as well. A test should check three things. An empty list still starts nothing. A second launch is blocked while `sActive` is true. A like with a non-null type adds the id and produces a JSON array that contains it.